On devices set to certain languages, such as Arabic or Persian, the widget settings screen does not show which start screen is currently chosen for each widget size. The stored choice is correct, but the list preference seems to lose track of it, so no option appears selected when the dialog opens. The widget start-screen preferences should show the saved selection no matter what language or region the phone uses. The same locale dependence appears in other settings screens and in the homework widgets, and should be fixed consistently there too.

Each bind method in InstellingenWidgets follows the same pattern. It reads an int from the default SharedPreferences, such as HW_PREF_STARTSCHERM_4X2 with a default of 4 or HW_PREF_STARTSCHERM_4X1HW with a default of 1. It finds the matching ListPreference under the _STRING key and calls setValue with String.format("%d", initialVal). Then it updates the summary from the int and attaches a change listener. There are seven of these methods, covering the 4x2, 4x4, 4x1HW, 4x2HW, 4x4HW, 2x2HW and 2x4HW keys.

The problem is that the one-argument String.format uses the device's default locale. %d has no grouping flag, so separators are not the issue. The issue is the digits. Under locales that use other numerals, the formatter produces characters like Arabic-Indic digits instead of ASCII "4" or "1". ListPreference.setValue stores that string and later looks it up among its entryValues, which are probably plain ASCII strings defined in the preference XML. The lookup fails, so no entry is selected and getEntry returns nothing. Android lint flags this exact pattern as DefaultLocale. The summary is not affected, because updateWidgetSummary receives the int itself. Only the value handed to the ListPreference is wrong.

The fix is to pass Locale.US explicitly to String.format in all seven places, which pins the output to ASCII digits. I considered String.valueOf or Integer.toString, which also give ASCII digits and are what I'm using in the homework widget classes for the DONE_ action suffixes. Those are plain string concatenations where a format call was never needed. Here, though, I want the smallest possible edit across many near-identical methods, with the same shape everywhere. Adding the locale argument does that, and it matches what I'm doing in InstellingenRooster for the num-days and num-hours values and in InstellingenAlgemeen for the app-mode and start-screen values. The result is identical either way. This file will probably need a java.util.Locale import if it doesn't already have one, so I need to check the imports.

The same bug exists wherever a formatted int feeds a ListPreference or an intent action string. That is why the change spans the other settings activities and the two widget providers. In the widgets, a non-ASCII digit in "DONE_" + i would produce an action name that probably no longer matches what onReceive expects. In InstellingenRooster, the summary call still uses the one-argument format, and setNumDaysSummary takes a string. I should check what that method does with it, because if it parses or matches the string, it has the same problem.

For edge cases, the stored values are small non-negative ints, so a sign or width is never involved. The change listeners probably parse newValue back into an int. newValue comes from entryValues, so it is already ASCII, and that path was never broken. Stored values outside the entry list will still show no selection, but that is a separate matter and not a locale one.

A test should set the default locale to something like ar or fa, bind the widget preferences with known stored ints, and assert that each ListPreference's getValue equals the ASCII string and that findIndexOfValue returns a valid index, not -1. A second check under Locale.US should confirm nothing changes for existing users. For the widgets, a test should confirm that the generated DONE_ action strings contain ASCII digits under those same locales.